The LRS branch of the map field mapping stores its proxy map by casting the state manager to the JDO-specific PersistenceCapable.ObjectIdFieldConsumer interface. This ties the mapping to javax.jdo. Storing the proxy should go through the state manager's own API, so the mapping no longer depends on JDO SPI types.

When isLRS() is true, the load path creates an LRSProxyMap and hands it to the state manager. It does this by casting sm to PersistenceCapable.ObjectIdFieldConsumer and calling storeObjectField with getIndex() and the proxy. That cast is the only reason for the javax.jdo.spi.PersistenceCapable import. It also assumes every state manager passed in implements that JDO callback interface. A non-JDO state manager would fail with a ClassCastException at runtime.

The state manager already offers storeObject(int, Object). Calling it directly with the same field index and proxy has the same intent without the cast. After that the import can go. I should still confirm that storeObject behaves like storeObjectField for an LRS proxy, for example that it does not mark the field dirty or trigger extra work. A test should load an LRS map field and check that the field holds an LRSProxyMap and that no results are left open.